The screen hooks that the MVP base classes define (layout id, toolbar layout id, presenter factory and init) are protected in every screen. Code outside a screen's class hierarchy, such as shared helpers or tests, needs to call them directly. The screens should expose these hooks publicly and behave exactly as they do now.

In DraftActivity, getLayoutId, getToolbarLayoutId, getPresenter and init are protected overrides. They return R.layout.activity_draft, R.layout.custom_button_toolbar_layout and a new DraftPresenterImpl, and init sets up the "编辑" button and the list. The need comes from the shared base. If these hooks become public there, probably through a contract the base classes implement, Java rejects any override that narrows access. So every subclass has to widen to public as well. That includes DraftActivity and the screens on MVPFragment, MVPGiftActivity and MVPHWSActivity. Other hooks such as hasToolBar, onToolbarDoubleClick and onCustomBackPressed need the same treatment, and I still need to check which hooks the base actually declares.

I could instead keep the hooks protected and add public wrapper methods. That would double the surface on every screen and leave two names for one thing, so I change the modifiers only. Apart from RemindWhoActivity, whose calls to RemindWhoHelper change, no method body changes, so behaviour elsewhere stays the same. The main check is a clean build across all subclasses. A test can also call getLayoutId and getToolbarLayoutId on DraftActivity from outside its package and expect those two layout ids.